On the event settings screen, "Create account" opens the registration form, but nothing happens when it finishes: the user comes back to settings with no prompt to confirm the e-mail address they just registered. The log-in row does nothing at all. A finished registration should lead straight to the e-mail confirmation screen for the address entered. Logging in from settings should work, and the update preferences chosen for the event while signed out should carry over into the profile. The settings content should also respect the system window insets.

Today onButtonClick handles REGISTER with a plain startActivity of RegisterActivity, so any result is thrown away. LOG_IN has no branch in the when, which matches the doc comment saying log in waits for the sign-in screens. The result handling already lives in app.event.settings.SettingsListener. For a RESULT_OK result it reads an "extra_email" string and navigates to the e-mail confirmation destination. A cancelled result, or one without the extra, goes nowhere. The class also applies window insets to the left, right and top margins and leaves the bottom alone. Nothing in the fragment uses it yet, and RegisterActivity calls setResult(RESULT_OK) without any data, so even a listener would get no address.

I'll register two activity-result launchers as fields, one per form, each with a SettingsListener: kind 0 for registration and kind 1 for log-in. They have to be fields because registerForActivityResult must be called before the fragment is created. Calling it from the click handler would fail. REGISTER then launches through registerResult, and LOG_IN through loginResult with LoginActivity. In onViewCreated I'll also set SettingsListener(this, 0) as the insets listener on binding.root, so one class handles both roles. Log out stays unhandled, and the comment should say that. On the other side, RegisterActivity has to return the registered e-mail under "extra_email". SettingsListener needs a few updates to build: it should navigate through ProfileUtils.navigateSafe with the new EmailDirections, and it should point at binding.topContainer instead of insetsContainer. I need to check that topContainer exists in FragmentSettingsBinding. EventSettingsViewModel gains a suspend createProfileSaveAction. It takes the anonymous settings kept for the event, writes them into the profile as event_settings if any exist, and then runs a callback. The log-in path probably drives this through the kind-1 listener and then refreshes the profile.

Some edge cases matter. A cancelled registration must not navigate. Logging in with no anonymous settings should still run the callback, which the view model does because onSaved is called outside the null check. Navigation goes through a navigateSafe helper, so a late result arriving after the destination has changed probably won't crash. I'd still like to confirm that helper's behaviour.

A Robolectric test should open the settings fragment as the start destination with a selected event and tap the "Create account" row. It should check that RegisterActivity was started, feed back RESULT_OK with "extra_email", and assert that the current destination is emailValidationFragment with the same address as its "email" argument. A second test should cover log-in: the settings kept while signed out end up in the profile, and the profile is fetched again.